When a user creates an account and the email or username they type has a leading or trailing space (for example from autocomplete or pasting), the sign-up form rejects it as invalid. Surrounding whitespace should be ignored so that otherwise valid entries pass.

In the account-creation validation, the code first checks that the username, email and password fields are non-empty. It then runs WebUtils.isValidEmailAddress on the lowercased email text and WebUtils.isValidUsername on the raw username text. Neither value is trimmed, so a stray space from the keyboard's autocomplete, or from pasting, makes a correct address or name fail. The user sees the invalid-email or invalid-username dialog and can't easily tell why. I'll trim both strings before validating. For the email I trim before lowercasing, though the order doesn't change the result.

Password is deliberately left alone, since spaces there can be meaningful. The empty check stays untrimmed, so a field holding only spaces gets past it and then fails validation instead. That is probably acceptable. The values actually submitted later in the else branch still need a look. If they are sent untrimmed, the server may reject them even though validation passed, so they should be trimmed too. A test should confirm that " user@example.com " and " name " pass validation and that clearly malformed input still fails.